The filter chips in the screen's filter sections are drawn through a project-local wrapper, material.SelectableChip.show, instead of the Material 3 filter chip that the rest of the screens are moving to. The category chip and the three option chips in this content lambda should render as standard Material 3 filter chips, with the same selected state, click handling and remembered label content as today. This keeps chip appearance and behaviour consistent with the sibling chip list item and the other screens now using Material 3 components directly, and removes one more dependency on the local wrapper.

Today FilterSectionsContent has four branches, one per section: the first uses a category label built from ScreenContent, and the next three use FilterLabelContent keyed 2, 3 and 4. Each branch reads a selected flag, remembers an onClick through the composer's replace group, and calls SelectableChip.show. That call takes the selected flag, the click lambda cast to Function0, a label remembered through LambdaRemember.remember with a fixed key, then null and false placeholders, the composer, and a flags value of 384. The chips work, but they go through a local wrapper while neighbouring code such as FilterChipItem is switching to androidx.compose.material3 components directly.

The argument list SelectableChip.show takes lines up with ChipKt.FilterChip position for position: selected, onClick, label, then the optional slots left as null or false, then the composer and the changed mask. So I can point each call at ChipKt.FilterChip and change nothing else. The same swap in FilterChipItem, where the arguments are also carried over unchanged, supports this. I will not write a new adapter or rebuild the chip from lower-level pieces. Either would drift from the sibling files and add risk for no gain. The remember keys (471143986, -307746950, -297976389, -288205828) must stay as they are, so each label lambda keeps its identity across recompositions.

The import of material.SelectableChip goes once no call uses it, and androidx.compose.material3.ChipKt comes in. The 384 mask is kept exactly. The skip paths, where composer.skipToGroupEnd runs when nothing changed, stay as they are. So do the remembered-value checks around onClick. I still need to search the project for remaining callers of SelectableChip before deciding whether the wrapper itself can be removed. That search is probably worth doing across the screens package as a whole.

A test should check four things. Each of the four sections renders a chip whose checked state follows its selected value. A click calls the remembered handler, which updates FilterState. The category label and the option labels show the expected text. Toggling a chip should recompose only that chip's state, not lose the label identity. A screenshot comparison against FilterChipItem's chips would confirm that the section chips and the list chips look the same.